StartSeekMap still implements the local Scheduler2 interface and returns the unclearly named wy4/zy4 types. The rest of the extraction code now exchanges media3 seek maps. This class needs to fit that contract so it can be handed to ExtractorOutput and the other consumers that now take one.

Today StartSeekMap implements Scheduler2. It always reports itself seekable. For any requested time it builds a single zy4 point holding that time and byte offset 0, and returns it twice inside a wy4 pair. Nothing needs choosing between the two points, since both are the same. Sibling seek maps such as ConstantBitrateSeekMap, MatroskaSeekMap and ConstantBitrateSeekMap2 are moving to androidx.media3.extractor.SeekMap. ExtractorOutput.setCallback and MediaSourceHolder.onSourceInfoChanged will also take a SeekMap, so a Scheduler2 implementation would no longer fit. I could keep an adapter around Scheduler2, but that only adds a layer over what is now a straight media3 type.

The fix is to implement SeekMap and return SeekMap.SeekPoints built from a SeekPoint(timeUs, 0). The behaviour stays identical: same time, offset 0, both points equal. The other overrides in the class probably just keep their signatures, but they still need a look. A test should check that isSeekable is true and that getSeekPoints returns first == second, with the requested time and position 0.